The news viewer activity's injection casts its generated component to a per-activity injector interface. The other activities are moving to feature-level subcomponent types. The news viewer should follow the same pattern, so injection keeps compiling and working once the per-activity injector types are gone.

In Hilt_NewsViewerActivity, the inject path sets the injected flag first. It then casts generatedComponent() to NewsViewerActivity_GeneratedInjector and, through a further cast to ActivityComponentImpl, fills allowScreenshotsManager, appLockSettings and pinLockHelper. The per-activity injector types are being replaced across the other activities with feature subcomponents: PreventionSubcomponent, SharingSubcomponent, ShareSubcomponent and others. So this class should cast to the news feature's subcomponent, NewsSubcomponent. Only the import, the declared type of the local variable and the type in its cast need to change. The field assignments can stay exactly as they are, because they go through ActivityComponentImpl anyway.

I still need to check that the object returned by generatedComponent() actually implements NewsSubcomponent, or the first cast throws at runtime. Because the flag is set before that cast, a failure would leave the fields unset for good.

A test should launch NewsViewerActivity and confirm that all three fields are non-null after injection. It should also confirm that a second call to inject() leaves them unchanged.